Our navigation argument classes, such as DefaultReplySettingsFragmentArgs, implement an opaquely named marker interface, `b6.g_2`, rather than the standard navigation arguments interface. That hides their role and keeps them from working with tooling that expects real `NavArgs`. They should declare the proper navigation arguments type.

Right now DefaultReplySettingsFragmentArgs imports `b6.g_2` and implements it. The name is unclear, but every args class in the app uses it the same way: StoryPageArgs, StoriesFragmentArgs, SearchMessagesFragmentArgs, and the Kotlin data classes FieldsFragmentArgs and MainNavigationFragmentArgs. That makes it the marker for navigation argument holders. I'll point all of them at `androidx.navigation.NavArgs` so they're recognised as real nav args, for example by any `navArgs()`-style lookup, and so readers see what the classes are.

In this file the change is only the import and the implements clause. The params field, constructor, equality and hash stay as they are, and so does the `com.braze.j2_2` import, whose role is unclear and which I'm leaving alone. The same swap has to land in every args class at once. I also need to check whether anything still refers to `g_2` by type, for instance a cast or a generic bound. A compile of the whole module is the main test. A small check that fromBundle still produces an instance that is a NavArgs would pin the contract down.